If the user leaves the suggestion screen after tapping commit but before the server replies, the late reply can crash the app. A success reply finishes an activity that may already be gone, and an error reply shows a toast from resources the detached fragment can't reach. Late replies should be dropped quietly instead.

In handleSubmitResult, a success reply (code 1000) already guards the toast with getContext() != null, but then calls getActivity().finish() with no check. Once the fragment is detached, getActivity() is null, so a late success throws. onSubmitError calls getResources() with no guard, which also fails when the fragment is detached. The comment even says the activity is finished "either way," and that is the bug. I'll null-check getActivity() before finishing and return early from onSubmitError when getContext() is null. I'll also update the comment. This matches the existing context check instead of cancelling the request. Cancelling would also need changes at the Volley call site and the fragment lifecycle, and I'd have to check the code there first. The failure branch that shows record.info probably needs the same guard too, so I'll look at it.

The test should open the screen, enter text, tap commit, then pause, stop and destroy the activity before the reply comes in. After that it should idle for a while and check that nothing throws.